The desk code that manages Jallara widgets picks them out by comparing an item's type against the bare number 6 in several places: the add, remove, drag, drop and draw paths. Readers have to rely on nearby comments to know what 6 means, and nothing ties the value to where item types are defined for the launcher. If that definition ever changes, these checks drift silently. The desk code should name the Jallara widget item type the same way the rest of the launcher does, so the intent is plain and one definition governs it. Behaviour must not change.

Today XAIDesk switches or tests on info.itemType against the literal 6 in five places. These are the switch that sets up a cell when a child is added, the check in the removal path that keeps a dragged widget's cell alive for moveChildLayer to reuse, the drag and drop handlers that reset xi.toTrash, and the early return in the draw path because Jallara widgets render themselves. Some of these carry a trailing comment saying "Jallara widget" and two do not. The comment above the removal check even says "type 6 child". The trouble is only readability and coupling: the meaning lives in comments, not in the code.

The launcher settings probably already define a Favorites constant for this item type, ITEM_TYPE_JALLARA_WIDGET. I plan to import LauncherSettings.Favorites and use that constant in every case label and in the removal check. Before I do, I need to confirm that it is a compile-time constant equal to 6. The case labels need a constant expression, and any other value would quietly change behaviour. I prefer this over a private constant inside XAIDesk, because a local copy would just be a second definition that can drift. Once the constant speaks for itself, the old "// Jallara widget" trailers are redundant, and I reword the removal comment to say "Jallara widget" in place of "type 6".

The same cleanup is going on in nearby code: screen mode 2 becomes SCREEN_EDIT_MODE, widget types 100 to 102 become JallaraWidgetInfo constants, and a hand-typed pi becomes Math.PI. No logic should move. A test only needs to confirm that add, drag-then-move, trash removal and drawing still treat item type 6 as a Jallara widget. It is worth grepping XAIDesk and its neighbours for any leftover bare 6 comparisons on itemType.